Every caller of `dft.GetResponseObject` has to cast the result back to the entity class it just passed in, for example `(CodeEntity)` or `(RegisterEntity)`. That is repetitive and easy to get wrong. Callers should get the requested type back directly, with no cast.

Right now `GetResponseObject(response, X.class)` probably returns a plain `Object`. Each caller therefore writes a cast to the same class it already hands in. In this activity that happens twice: once for `CodeEntity` in the verification-code callback and once for `RegisterEntity` in the registration callback. The class argument already says what type comes back, but the signature does not connect the two. I will make the method generic over the class it is given, so the return type follows from the argument. Keeping the casts would only repeat information the compiler can work out, and a mismatched cast would fail only at runtime.

Making the method generic is a change in the parser itself, which I still need to look at. After that, every caller can drop its cast. That means this file plus `MessageFragment`, `MemberchatActivity` and the calls in `FoundationFragment`. The null handling in these two callbacks stays as it is: a null entity still leads to the "网络接口有误！" dialog or skips reading `code` and `body`. A test should check two things. A valid response must come back typed as the requested entity, with its fields filled. An unparseable response must still return null.